The shortcut info classes set their action type and control type with bare integers such as 0, 1, 21, 9, 10 and 11. A reader cannot tell what a number means without looking it up elsewhere. The same values also mean different things in the two roles: 8 and 9 are both action types and control types. This makes the code easy to misread and makes it easy to pass the wrong value unnoticed. Every call site across the shortcut classes should say by name which action or control it selects. The values stored and the resulting behaviour must not change.

In NetUsbInfo, each of the three constructors chooses the action type the same way. A function name of "LID_OFF_TARGET", compared without regard to case, gives 0, and anything else gives 1. The constructor then overrides this with 21 when the tag is QPlay or SpotifyConnect. After that it picks the control type: 10 for MediaServer, 11 for QPlay or SpotifyConnect, and 9 for any other tag, null included. The sibling classes follow the same pattern. Tuner, CD, BD and dock use action 1 with controls 3, 1, 2 and 8. Preset uses action 12, and the restorer-mode class picks action 8 or 9.

The difficulty is purely one of meaning. Nothing in a call like setControlType(9) says it means a net/USB source. Nothing in setActionType(9) says it means the restorer, and that reuse of 9 across the two roles is exactly how someone could slip a value into the wrong setter. I want each literal replaced by a named constant that reads as what it selects. In NetUsbInfo those are ACTION_INPUT_SOURCE, ACTION_INPUT_SOURCE_CHANGE_VIEW, ACTION_OPENAPP, CONTROL_CONTENT_PLAYER, CONTROL_OPENAPP and CONTROL_NET_USB. The other classes get matching names such as CONTROL_TUNER, CONTROL_CD, CONTROL_BD, CONTROL_DOCK, ACTION_PRESET, ACTION_MDAX and ACTION_RESTORER. PresetShortcutInfo and RestorerModeShortcutInfo extend ShortcutInfo directly, so the constants should probably live on ShortcutInfo so every subclass can use them unqualified. I still need to check whether they already exist there and, if not, add them with exactly the current numeric values.

The three NetUsbInfo constructors carry identical selection blocks. Pulling those into one helper is tempting, but it is a separate refactor. Here I keep the structure as it is and only swap literals for names, so each constructor can be checked line by line against its old behaviour. I also keep the statements in the same order. The QPlay/SpotifyConnect override of the action type must still come after the LID_OFF_TARGET branch, as the existing comment warns. The null-tag and null-function-name cases stay as they are, because the literal "LID_OFF_TARGET" remains the receiver of equalsIgnoreCase.

Other code that reads getActionType or getControlType and compares against raw numbers probably deserves the same treatment. I still need to look for such comparisons. They are outside this change, but they should keep working, since the values do not move.

A test should pin the resulting action and control types for each case. For NetUsbInfo that means MediaServer, QPlay, SpotifyConnect, a null tag, and a LID_OFF_TARGET function name in mixed case. For the other classes it means tuner, CD, BD, dock whether controllable or not, preset, and both restorer branches. It should assert the raw integers, not the constants, so that any accidental change to a constant's value is caught.